A signed-in user who opens the Timeline tab on the home screen has no way to write a post there. The create-post row is missing above the posts, even when the user holds the permission to create timeline items. The post screen also does not open, because its layout has no binding the app can build. What I want: a user who may post sees the row, taps it, and gets the post screen. Typing text turns the post action on, and sending puts the post at the top of the timeline. A blank post is refused.

Right now HomeActivity.createTabFragment builds a bare TimelineFragment for TAB_TIMELINE. It passes no arguments, so the fragment never learns whether the user may post and never shows the create-post row. The feeds' timeline tab already passes a "createTimelineItemPermission" boolean. I will do the same here, reading it from featureManager's stored permissions ("CREATE_TIMELINE_ITEM"). That is better than teaching the fragment to look the permission up itself, because it reuses the contract the fragment already honours.

Tapping the row leads to CreateTimelineItemActivity, which the app cannot inflate yet. In DataBinderMapperImpl, case 12 for activity_create_timeline_item sits only among the unbuilt cases. The comments there say its binding class is not in the build, and that nothing extends the built abstract ActivityCreateTimelineItemBinding. So I need a concrete ActivityCreateTimelineItemBindingImpl. Its slots must follow the base constructor's order: camera button, attachments list, send button, divider, mentions list, scroll view, close button, message input, toolbar. The layout binds no variables, so a rebind only clears the flags. Case 12 then moves into the real mapper and leaves the unbuilt set.

The activity also needs its attachmentUploadsAdapterFactory injected. Otherwise it probably fails once it reaches the attachments list, so the injector's activity case should set it from the activity component. One more thing probably needs a look: ShareItemViewHolder.bind casts to TimelineUIListItem without allowing null. If the create-post row or the share view holder is ever bound with a null item, that cast would fail, so bind should accept a nullable ListItem.

The test should cover the whole path. It opens the timeline tab, waits for the seeded "Welcome to the new intranet!" row, and clicks position 0, which is the create-post row. It then launches the started activity and finds the post menu item. With a blank text of spaces, the item must be disabled, and choosing it must not finish the activity. With real text, the item must be enabled and the activity must finish. After that, the API's personal timeline must list the new post first, ahead of the two seeded posts, and the list must show a row for it.